The Oracle schema helper is hard to read and noisy to compile. Two methods still silence "unchecked" warnings and cast the callback result by hand. The lambda parameter is called pConnection2 even though there is no first connection. A statement that drops a user is named as if it created one. A local SQL string is written in constant-style capitals. The drop-user retry path builds its own logger. I want this tidied so names say what things are and warnings are no longer suppressed. Behaviour must stay exactly the same: same SQL, same order, same return values.

Today killAllUserSessions and doesUserExists both carry @SuppressWarnings("unchecked") and cast the result of SQLUtils.execute to int and boolean. Those casts are the only reason the annotations exist. Elsewhere the callbacks take a parameter named pConnection2. In doDropUserCascade the SQLStmt that runs "drop user ... cascade" is called stmtCreate. The session-listing query inside killAllUserSessions is a local variable named LIST_NBSESSION_SQL, which reads like a class constant and mentions a count the query does not compute. In the retry branch of the drop-user method, the catch block creates a fresh Logger through LoggerFactory on every failure just to log "Failed to drop user {}. Will retry...".

The root of the warnings is the return type of SQLUtils.execute. If it returns a type inferred from the callback, the lambda's int or boolean result comes back already typed, and both the casts and the suppressions can go. I expect the helper to be generic now, since this pass touches other SQL helpers alongside this class; that needs a look before I drop the casts. If it still returns Object, removing them will not compile, and the fix belongs in SQLUtils, not in a fresh cast here. I would rather let the compiler check the type than keep suppressing a warning that hides a real mismatch.

The other renames carry no logic. pConnection2 becomes pConnection in createUser, doDropUserCascade and executeSql, matching the two typed methods that already use that name. stmtCreate becomes stmtDrop in doDropUserCascade, and LIST_NBSESSION_SQL becomes listSessionsSql. The SQL text, its USERNAME bind, the statement order and the try-with-resources blocks stay as they are. For the logger, I drop the local one and use the class's logger field; I still need to confirm that field exists here, because the catch block will not compile without it. The same naming applies in the sibling admin classes. The Oracle admin drop routine's stmtCreate becomes stmtDrop, and the vague pBoolean parameter on killAllUserSessions in the PostgreSQL, SQL Server and Snowflake admins becomes pKill.

On edge cases, removing a cast does not add a null risk. If the callback ever returned null, unboxing to int or boolean would already throw, with or without the explicit cast. Both lambdas return primitives on every path I can see, so nothing changes there. I am not changing the lock-before-list ordering in killAllUserSessions either. I also keep the case where a failed grant in createUser leaves a user without the remaining privileges, since that is outside this tidy-up. Reusing the shared logger keeps the message and the attached exception identical.

Other callers of SQLUtils.execute elsewhere in the project probably still cast their results. Those casts stay legal but redundant, and can be cleaned up separately. Any code that reads the catch-block logger by reflection or in a test would be unusual, but it is worth a quick search.

Since behaviour should not move, the tests should pin that down. killAllUserSessions should still return the number of sessions it killed. doesUserExists should return true for an existing user and false otherwise. The drop retry should still log once and try again after the first failure. If an Oracle test environment exists, running the existing create, drop and kill tests before and after should be enough. A clean compile with no "unchecked" warnings in this class confirms the typed execute is in place.